HealthSolution's hashCode and toString call helpers on a class named b_2 with one-letter methods (f, b, h, o). The reader cannot tell which step hashes a String, which a double and which a boolean. Other data classes use a differently named helper class for the same steps. I want HealthSolution to use the shared, clearly named helpers that the lunar and almanac data classes now use. Hash values and toString output must stay exactly the same, because existing equality and hashing behaviour depends on them.

HealthSolution's hashCode folds seventeen fields. It starts from element.hashCode() * 31 and nests calls to b_2.f for Strings, b_2.b for the double energyValue and b_2.h for the boolean isDayMaster, each with factor 31, then adds energyIcon.hashCode() at the end. toString ends with b_2.o, which appends energyIcon and ')' and returns the text. The names say nothing, so the comment's promise that this folds the same fields as equals is hard to check by eye.

The shared helper class in app.format has named steps: hashString, hashDouble and hashBoolean each compute (hash + value's hash) * factor, and appendAndClose appends the value and the closing char. I map f to hashString, b to hashDouble, h to hashBoolean and o to appendAndClose, and I swap the import. I keep the exact nesting order and the trailing 31s. I probably should not rewrite the chain into local variables the way WuyunAnalysis does. A one-to-one swap keeps the risk low, and it matches how SeasonQi and WuYunLiuQi are handled. I assume b_2.f, b and h use the same formula as the new helpers. I should confirm that before switching, because any difference changes hash values.

Other users of b_2 probably still exist elsewhere and need the same treatment before b_2 can go. A test should pin hashCode for a fixed HealthSolution, with isDayMaster true and a non-integral energyValue, to the value from before the switch. It should also check that toString still ends with the energyIcon value followed by ')'.